The instant replay mode in the movie list screen is checked against a bare 0 in several places. This happens when handling the start and end alerts, when showing or hiding the "play new video" button, and when the user answers "Yes" in the mode dialog. A reader cannot tell that 0 means "show all new videos" without tracing the code, and the places could drift apart. These checks should use the existing named meaning for that mode so the intent is clear. Behaviour must stay exactly the same.

Right now `InstantReplayModeIsOn` is compared with the literal 0 in the `MSG_END_ALERT` and `MSG_START_ALERT` handlers, in `hideNewVideoBtn` and in `showNewVideoBtn`. The "Yes" button of the mode dialog calls `setInstantReplayMode(0)`. In that mode the end alert saves comments and plays the new video, and the start alert shows the glass and the new-video button. The show and hide helpers toggle `flPlayNewVideoPack` visibility and `hideBtnPNV`. Nothing is broken. The problem is only that 0 carries a meaning the code never states, and the setter and the checks must agree on it by coincidence.

I plan to use `SHOW_ALL_NEW_VIDEO` for both the setter call and every equality check, so the value the dialog writes and the value the handlers test come from one place. Before relying on it I need to confirm it is defined, within reach of this class, and equal to 0. Any other value would silently change which branch runs. I am not moving to an enum or a wider rework of the mode field. That would touch every reader of `InstantReplayModeIsOn` and anything that persists it, which is more than this clean-up calls for.

Mode 1 is still compared as a literal in the show and hide helpers, and a comment describes -1 as "not yet chosen". Whether matching names exist for those values probably needs a look. I am limiting this pass to the 0 case so it stays a pure rename with no behavioural risk. A test should pin down that, after choosing "Yes", a start alert makes the new-video button visible and clears `hideBtnPNV`. It should also check that an end alert still saves comments and plays the new video when the list is not loading and has children.